The rank fragment's binding class no longer lines up with the rest of the rank module. It imports its BR ids from the old binding package, while the adapters and the other rank and search bindings now read ids from the shared app.diamonds.BR. It also reads the three podium LiveData through getters named by position (rank one, two, three), and the view model now exposes these as the top, follow and self ranks. The fragment should compile again and show the same three rank slots as before.

At present RankFragmentBindingImpl imports BR from app.rank.binding. In executeBindings it reads states.getRankOneData(), getRankTwoData() and getRankThreeData() under the dirty masks 0x19, 0x1a and 0x1c. It registers each LiveData in observer slots 0, 1 and 2 and then reads its value. The sibling rank and search bindings, and both rank adapters, are moving their BR import to app.diamonds. On the view model side the three podium streams are probably now named getTopRank, getFollowRank and getSelfRank. So this file points at ids and getters that no longer match.

The fix is narrow. I switch the BR import to app.diamonds and map each positional getter to its new name, in order: one to top, two to follow, three to self. I keep the masks, the slot numbers passed to updateLiveDataRegistration, and the local names such as rankOneData, so the registration order and the dirty-bit layout do not change. I could also rename the locals and comments, but that adds noise and nothing else here depends on the names. The one thing to get right is the slot-to-getter pairing. If I swap two of them, it still compiles but fills the wrong slots silently.

I still need to check the rest of this file for BR.rankBean or BR.rank references, because the adapters now use BR.rank and BR.nickname for what used to be rankBean and rank. A test should bind a view model whose three LiveData hold distinct RankBeans. It should then check that each slot shows its own bean, and that posting to one LiveData rebinds only that slot.